The personal details form (first name, last name, phone, address, city, state, zip code, license plate, password and confirm password) needs error messages for empty fields, an invalid phone number, license plates that don't match and passwords that don't match. The form factory already asks the payment text provider for these messages, but the provider cannot supply them, so validation errors have no text. Each error needs a localized string so users see why their input is rejected.

The Android implementation of PaymentTextProvider maps every label to a string resource by wrapping an R.string id in ParkingLocation.ParkingStatusText. It covers titles, button texts, date, time, price and total labels, the vehicle label and the notice text, and every one is an override val with a getter. The interface now declares properties instead of get-functions. It also declares new error properties for the personal details form, such as firstNameEmptyError, phoneNumberNotValid, licensePlatesNotMatching and passwordsNotMatching. PersonalDetailsFormFactory refers to them as property references like textProvider::firstNameEmptyError. Until this class implements them, it does not compile against the interface.

I add each one the same way as the existing entries, an override val with a get() that wraps a resource id. I don't store precomputed values because the existing entries all use getters, and I want to keep that pattern. The resource names follow the existing keys in prefix, so the name, address, city, state and zip messages and the invalid-phone message use account_ strings. The phone-required, plate and password messages use personal_details_ strings. The password mismatch reuses register_confirm_password_error. I still need to check that every one of these resources exists in the strings files, with translations where the app is localized. I also need to check any other implementations of the interface, such as test fakes.

A test should confirm that each new property returns a ParkingStatusText holding the expected resource id. It should also check the form shows those texts when a field is left empty, when the phone number is invalid, and when plates or passwords don't match.